The horizontal cell strip built through its Builder ignores what the caller asks for. Choosing to hide the cancel icon or to disable scrolling has no effect on screen. If no cell limit is set, the strip ends up with a limit of 0 instead of its own default of six. The "+N" overflow label can show over the last cell even when nothing overflows. Passing a null list to addChild crashes. The strip should honour the Builder's settings and keep sensible defaults, and a null list should be accepted quietly. Several screens rely on this strip.

The container's init runs inside the constructor and sets the cancel icon's visibility from showCancel at that moment. build() creates the container first and copies the Builder's fields afterwards, so the new showCancel and canScroll values land in fields that nothing reads again. On top of that, the Builder's own defaults are plain zero and false. A Builder that never sets maxCellCount therefore overwrites the container's six with 0, and one that never sets showCancel forces it to false. The lastCountView is created without a visibility setting, so it is probably visible until some later code hides it.

I could restructure the constructor to take the settings before init, but the constructor with only a Context is probably used elsewhere. The smaller fix keeps the constructor as it is and lets build() push the values onto the views after copying them: cancelView visibility from showCancel, and scrollView.setEnabled(canScroll). I give the Builder defaults of 6 for maxCellCount and true for showCancel. The comment says six is the container's limit, and I take true to be its cancel default as well, so an unset Builder no longer changes anything. I update the two comments to match. The lastCountView starts as GONE, so it only appears once the code that counts overflow shows it. In addChild, a null list still skips show() as before, and it now returns early instead of failing in the loop.

A test should build a strip with cancel and scrolling turned off, call addChild(null), and then add exactly six items. It should check that there are six cells, that the "+N" label is not shown, that the cancel icon is hidden and that the scroll view is disabled.